CommonWebView no longer lines up with the helper classes it depends on. Several of those helpers now use longer, more descriptive method names for saving a base64 image, building the user-agent suffix, downloading an APK with a listener, setting the file-provider authority, clearing the pending share-photo state and reading the locale language. The web view still calls the old names. The resume hook also borrows a string-emptiness check from the command dispatcher, which has nothing to do with commands. The web view should build and behave exactly as before against the current helper APIs.

Right now CommonWebView reaches into many helpers under names that have since changed. The image long-press path splits a data URL on "base64," and, when there are exactly two parts, hands the second to ImageBase64Saver. The user agent is the current string plus a space plus a suffix from WebUtils, built from the context and getWebLanguage(). The download listener passes the URL and downloadApkListener to DownloadHelper. The static setAppProviderAuthority forwards to WebFileUtils. destroy() first releases MTCommandSharePhotoScript's pending state. getWebLanguage() delegates to WebUtils. In each case I only need to point at the current helper method: saveBase64Image, buildUserAgent, downloadAppWithCallback, setProviderAuthority, clearPendingInstance and getLocaleLanguage. The arguments and surrounding logic stay as they are.

The resume path is the one place I am changing more than a name. It gets the resume script from MTJavaScriptFactory and runs it only if it is not empty. The check currently borrows MTCommandDispatcher.isEmpty. I am replacing that with the platform TextUtils.isEmpty rather than keeping a dispatcher dependency just for a string test. TextUtils needs importing if it isn't already. I also still need to confirm that the dispatcher's version treated null the same way, so that a null script still skips execution.

The class implements ModularResultCallback, and that interface now declares onModularResult, with onResult as a default method that forwards to it. CommonWebView's own override of onResult needs a look, because a class implementing the interface probably has to provide onModularResult. Other callers of the old helper names elsewhere should be checked as well. For tests, I want to pin down a few things. A data-URL image is still saved. The user agent still ends with the built suffix after a single space. An empty or null resume script is not executed, while a non-empty one is. destroy() still clears the share-photo state before the rest of teardown.